The animated website status content declares its state holders and icon with short, unclear type names such as a0.Z_2 and z0.f. That makes its constructor hard to read and hard to call correctly. Give these fields the real Compose types they hold, so the class reads like ordinary Compose code and matches its callers.

Today AnimatedWebsiteContent takes three state fields (isAnimatingState, elementsVisibleState, colorState) typed as a0.Z_2<*> and an icon typed as z0.f. From how they are used, these are probably Compose's MutableState and ImageVector. I want to declare them as MutableState<*> and ImageVector and import both from androidx.compose. I am keeping the star projection because the element types are not pinned down here, and I am not touching fallbackContent, animationEnabled, statusText or animatedContent (still i0.d_2). The class stays a Cc.g_2 implementation, so it does not widen beyond those fields.

The callers need to move in step. WebsiteScreenContent's variant 0 builds this content from an ImageVector and three states, and it casts them, so its constructor parameters and casts should use the same names. I still need to check that these types really are assignable to a0.X0_2 where its locals use them. Beyond compiling, a test should confirm that variant 0 renders the status text and icon as before.